The home screen's view model has fallen out of step with the shared alert dialog state and the literal cache it reads from. The dialog state now tracks visibility as `isVisible` and uses different field names for the message, subtitle and footer. The literal cache is now reached through a single shared instance. Until the home view model is updated, it no longer builds. I want it brought in line with those APIs and the alert and loading behaviour left as it is. A form event with a missing code, title or text should show an empty value, not null.

Right now `HomeViewModel` builds its `AlertDialogState` with a `busy` flag. On a `FormEvent` it copies `code`, `title`, `text`, `detail` and `label` straight from the event, and the comment there says the nullable strings are passed as given. A `BusyEvent` writes `event.busy` into the same `busy` field. Every tunable in the file is read as a static-style member of `LiteralCache`. That covers the log tags and messages, the loading flags set before and after the call and in each catch, the response code compared against `codeValue`, the placeholder codes, and the blank prefixes and labels for each alert.

The dialog state and the cache have both changed shape underneath this class. The visibility field is now `isVisible`. The body text is `message`, and the two trailing lines are `subtitle` and `footer`. Other view models, such as the recovery one, already construct `AlertDialogState(isVisible = false)`. The cache values are also no longer reached on the type itself. In the same way, the login view models now go through `ValidateLoginViewModel2.INSTANCE` and `DynamicKeyLoginLiterals.INSTANCE`. Here the accessor is `LiteralCache.instance`. So this file simply fails to compile until it follows.

I could add a shim: extension properties or a companion that forwards the old names. That would keep this file untouched. But the sibling view models are being moved onto the instance accessor directly, and a forwarding layer would just be a second name for every value. So I will rewrite each `LiteralCache.x` read as `LiteralCache.instance.x`. That includes the one inside the comment about `codeValue`, so the comment stays accurate. I will also rename the dialog fields at the three places they are touched: the initial state, `FormEvent` and `BusyEvent`. The event classes keep their own names. `BusyEvent` still carries `busy`, and it now feeds `isVisible`.

The one real behaviour decision is nullability. The event's `code`, `title` and `text` can be null. The new state probably wants plain strings for `code`, `title` and `message`, so I map them with `orEmpty()`. A null then shows as an empty value rather than failing to assign. `detail` and `label` go to `subtitle` and `footer` unchanged, so those keep whatever nullability they had. I will update the comment on `FormEvent` to say visibility comes from `LiteralCache.instance.isCopyFlag` and that null code, title or text becomes empty. The `InitEvent` flow keeps its structure. Loading is set from the launch flag, reset only when a response arrives, and set again in each of the `ApiException`, `TokenExpiredException` and generic `Exception` catches. Each failure path emits a `HomeEffect.Alert` with its own placeholder code, and each catch also adds its own blank prefix.

Beyond this file, `LiteralCache` has to expose `instance` with every member used here. `AlertDialogState` needs `isVisible`, `code`, `title`, `message`, `subtitle` and `footer`. Whatever composable renders this dialog from `uiState` probably reads the old field names and still needs a look. Any other caller that touches `LiteralCache` statically will break the same way.

A test should send a `FormEvent` with null code, title and text and check that the state holds empty strings. It should also check that `isVisible` equals `LiteralCache.instance.isCopyFlag` and that `subtitle` and `footer` carry `detail` and `label`. A `BusyEvent` should flip `isVisible` both ways. For `InitEvent`, a fake that returns a code other than `codeValue` should produce an alert with `placeholderCodeD`. A fake that throws `ApiException` or `TokenExpiredException` should produce `placeholderCodeA` or `placeholderCodeB`, with the loading value taken from the matching cache flag.